The player character is still drawn with the old ball artwork: the idle state, the jump state and the pop effect use the ball, jump and pop images. The game's new look uses a rabbit, with walk and jump animations and a "poof" effect. The player should look like the rabbit, both idle and jumping, and pop with the poof effect, so it matches the new art and the island levels.

In BallController, an invisible parent ballSprite (alpha 0) moves with the physics body. It is built from game.ballTextureRegion and has two child AnimatedSprites: idleSprite, from the same ball region, and jumpSprite, from game.jumpTextureRegion. These are toggled to show the state. spawnPopEffect creates a Sprite from game.popTextureRegion, 40 units below the ball's top-left corner. Nothing is wrong in this logic. The need is purely visual: the game object is moving to rabbit art, and the game class probably now loads it as rabbitWalkTexture, rabbitJumpTexture and poofTexture.

The least disruptive route is to point the existing constructors at the new regions and leave the rest alone: the parent/child toggling, the alpha trick, the jumpCount reset, the listeners and the +40 offset. I won't rename BallController or its fields now, since other classes probably reference them. The parent should use the rabbit walk region like idleSprite, so its size and frame count match the visible child. Edge cases need checking. The rabbit regions probably differ in size from the ball, so the +40 offset may no longer centre the poof. Any animate() calls elsewhere must fit the new tile counts, because frame indices beyond the new count would fail. The physics body built from ballSprite's size will also change shape. The game class still needs a look to confirm these fields exist and are loaded before the ball is built. A test should confirm that idle and jump show the rabbit frames and that the poof appears when the ball pops.